On the used-car buy details screen, some buttons in the header and bottom bar crash the app if they are tapped before the listing details have finished loading, or when loading fails. The affected buttons are cover image zoom, favorite, chat, share, show contact, feedback and the poster's avatar. Users on slow networks hit this easily. A tap that arrives before the data is ready should do nothing, and the screen should stay open. The other detail screens for finds, resumes, idle items and land rentals have the same problem and need the same fix.

In CarBuyDetailsActivity, onClick branches on the view id and reads straight from mResultMap, the detail object filled in once the listing request returns. The avatar branch builds its image list from the cover path. iv_collection sends add or cancel favorite calls that use the listing's fields. iv_chat formats content and total price for the chat. iv_share builds a share popup from the listing. iv_phone copies the full mail and numbers into the views. tv_feedback passes getUsedCarId and getUserId. avatarHead passes the poster's profile fields to HomePageActivity. The views can all be clicked as soon as the layout is inflated, so a tap that lands before the response, or after a failed request, dereferences a null mResultMap and crashes.

I could disable the buttons until the data loads and enable them in the success path. That means tracking enabled state for each view, and the setup code probably has to be changed in several places. A guard at the top of each branch that needs the data is local and easy to check. It returns early when mResultMap is null, and nothing else about the handler changes. Branches that never touch mResultMap, such as the language toggle that recolors mPresent_en, stay unguarded so they keep working before the load.

For chat and feedback, login is checked first. I put the guard inside the logged-in branch, so a logged-out user still goes to LoginActivity even before the data arrives. That keeps the existing flow for getting logged out users to sign in. In the other branches the guard is the first statement, so nothing runs at all, no request, popup or view change. iv_phone hides itself after revealing the contact details, and with the guard it stays visible, so the user can tap it again once the data is in. The favorite call also reads mIsFavorite, but that field is set from the server response, so guarding on mResultMap covers it too.

The same pattern goes into FindDetailsActivity, ResumeDetailsActivity, IdleRecommendDetailsActivity, LandRentDetailsActivity and the other detail screens. Each gets a guard wherever a branch reads mResultMap. Where a branch already has an else after a login check, I can write it as else-if on mResultMap not being null. The screens not yet converted still need a look for any branch I miss.

A test should open the activity with the detail request held back and tap each guarded view. It should check that there is no crash, no favorite request, no share popup, and no navigation to chat, feedback or a profile page. When logged out, chat and feedback should still open LoginActivity. After the data loads, the same taps should behave as they do today.